The SOS alarm interceptor opens the SOS alarm screen through a router class and methods with short, unclear names (a_2, c, a, K, O, B). This makes the call hard to read and inconsistent with the other router callers. It should use the router's normal public API, with the same behaviour: the alarm bundle is passed and the screen opens in a new task.

When the message interceptor accepts an SOS alarm, it builds a Bundle holding the new message under "MESSAGE_INFO". It then calls a_2.c().a(path).K(bundle).O(FLAG_ACTIVITY_NEW_TASK).B() to reach "/DHDeviceModule/activity/SOSAlarmActivity", and returns true. The method names say nothing about what they do. I map them onto ARouter.getInstance().build(path).with(bundle).withFlags(...).navigation(), which is the same chain the other callers are moving to. SosAlarmClickInterceptor has an identical block, and SubMsgListHandler still mixes in .O, so they change alongside this one. The import switches to com.alibaba.android.arouter.launcher.ARouter.

No context is passed to navigation(), so the router probably starts the screen from the application context. FLAG_ACTIVITY_NEW_TASK would be set even without it on the call, as the new routing test shows for the splash route; keeping it on the call keeps the behaviour explicit. A test should check three things for this route: that it resolves to SOSAlarmActivity, that the "MESSAGE_INFO" extra survives, and that the new-task flag is set. This mirrors what the new routing test checks for the splash route.